Every screen that shows a banner (main grid, contact, FAQ, info, terms of use) builds its ad request and drives the ad view through the types b_2 and d_2 and the single-letter methods a(), b() and c(). These names are unclear and probably do not match the published ads SDK. Anyone reading or building the code cannot tell which call loads, pauses, resumes or destroys the ad. The screens should use the SDK's documented API names, with the same ad behaviour as today.

Right now ActivityMain stores the request in a field typed b_2, builds it with new d_2().a(), and passes it to adView.a(adRequest). onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). So a() means both "load this request" and "tear down", and only the argument tells them apart. That is hard to follow, and these names probably will not resolve against the real com.google.android.gms.ads package. I will map each call to its documented counterpart: AdRequest for the field, AdRequest.Builder().build() for construction, loadAd for loading, and destroy, pause and resume for the lifecycle hooks. The same pattern repeats in ActivityTermsOfUse, ActivityContact, ActivityInfo and ActivityFAQ, so they all change together.

The five activities share nearly identical ad code, and a common base class or helper would remove that. I am keeping this to a straight rename so the behaviour is easy to check, and leaving any refactor for later. I leave the lifecycle details alone: the null checks on adView, destroy and pause running before the super call, and resume running after it. MainAdListener and the other listener classes probably need a look for similar unclear overrides. A check should confirm that the project compiles against the SDK and that each screen loads a banner. It should also confirm the ad pauses, resumes and is destroyed with its activity.